Some field names in the screen code say the wrong thing, and that makes the list screens hard to read. The field that holds the tertiary bitmap font is called `tertiaryList`. The index of the highlighted row in a vertical list is called `selectedColumn`. In the settings panel this means "draw with the tertiary list" and "toggle the option at the selected column", when the code really draws with a font and toggles the option on the chosen row. Please give these fields names that match what they hold. Behaviour must stay exactly the same on every screen.

The settings panel draws each label through `MainCanvas.instance.tertiaryList.drawText(...)`. The connect menu fills that field from an array of `BitmapFont`, so it is a font and not a list. The same is true of its siblings: `primaryList`, `secondaryList`, `detailList`, `tabList`, `cartList` and `historyList`. `selectedColumn` is compared against the loop index `i` in `onUpdate` to decide where `Screen.drawHighlight(y)` goes, and it picks which `enabled` entry to toggle. It is a row index in a vertical list. Nothing is broken, but a reader has to translate every line in their head.

I'm renaming the fields rather than adding comments, because the names appear in expressions everywhere and comments won't follow them. `tertiaryList` becomes `tertiaryFont` and `selectedColumn` becomes `selectedRow`. The other font fields get the same `Font` suffix. The sixth font is wired in as `cartList`, but its real use is probably the map, so I'll call it `mapFont` and fix the connect menu comment to match. In the detail screen, `scrollingDisabled` is set back to false when a reply arrives, so `awaitingReply` describes it better. Since the fields live on `MainCanvas` and probably on `ItemListScreen`, every screen that touches them has to change together. That includes this panel, the chart, detail and connect screens and any others. Otherwise the build breaks.

The logic must stay identical. In this panel, the toggle offsets per tab are 0, 1, 3 and 9. Tab 0 only toggles when the row is 0. Tab 4 still sends `ActionRequest(37008, this, selectedRow)`. A check should confirm that the project compiles with no stale references. It should also confirm that each settings tab highlights the chosen row and flips the same `enabled` slot it did before. Font drawing should look unchanged on the chart and detail screens.